The date picker on the "arrange a trial listen" screen shows each month as a five-week grid that starts on the Monday on or before the 1st. Some months need six weeks. A 31-day month that starts on a Sunday is one example. In those months the last days of the month never appear, so users cannot pick them. The same grid is used by the lesson-reschedule date popup and the test-listener time chooser. Every month should show all of its days, selectable and correctly coloured, and the other pickers should behave the same way.

Right now `findView` collects 35 text views from `row1` to `row5`, with cell i in row i / 7 and column i % 7. `initView` moves the calendar back to the Monday on or before the 1st and stores that date as `showFirstDate`. It sets `showLastDate` to 34 days later. `initDaysByStartDate` and `adapterDaysToTextViews` then fill and colour exactly 35 cells. The problem is simple arithmetic. When the 1st falls late in the week, the offset before it plus the month's length goes past 35. For a Sunday start, that is six leading days plus 31. The trailing days fall off the end of the grid, and there is no cell to tap for them.

The fix I want is a fixed six-row grid of 42 cells. One option is to compute the number of rows per month and hide the sixth row when it is empty. That would mean re-deriving `showLastDate`, the bounds checks and the tag range on every month change. A constant 42 keeps every index calculation static, and any unused cells simply show next-month days in light grey, as the fifth row already does. The array sizes, the loop bounds in `findView`, `initDaysByStartDate` and `adapterDaysToTextViews`, the `dayInCurrentMonth` position guard, the `showLastDate` offset (41), and the clamp on `dayDiff` for today's highlight all move from 35/34 to 42/41. The click tag is still the cell index, now 0..41, so a chosen date is still `showFirstDate` plus the tag.

For wiring the views, `findView` already has an if-chain per row. The final else branch currently covers row index 4 only. I will let it also take row index 5 by choosing `row5` or `row6` depending on `rowId`. This avoids adding a sixth near-identical block. A `row6` field is needed, and the layout must gain a `row6` holding the same `dayTV1`..`dayTV7` ids. I still need to check that layout, and any other layout that includes these rows.

The rule for which numbers belong to the current month has to change. The first-row rule (below 22 means current) stays. For positions 28 and above, the threshold of 7 no longer holds. Take a 28-day February that starts on a Monday. The grid then runs through the 14th of March, so the last two rows can contain next-month days up to 14. In the other direction, a current-month day at position 28 or beyond is at least the 23rd. So "greater than 14 means current month" separates the two cases correctly in both rows.

One small thing I noticed: `today` comes from `new Date()` and `calendar` from a separate `Calendar.getInstance()`. I will take `today` from `calendar.getTime()` so both come from a single instant. Otherwise they could disagree around midnight or under a controlled test clock.

The same five-row grid exists in `PopWin_SelectLessonReverseDate` and `TestlistenerChooseTime1Activitty`, so they get the same treatment. That includes their bounds checks and comments about adjacent-month days. The reschedule test's `pickDate` pages forward at index 35, so that threshold moves to 42. The new test should page the reverse-date popup forward until it shows a month whose days reach the sixth row. It should then tap cell 35 and assert that the begin-date text equals `showFirstDate` plus 35 days. That pins down both the new row's wiring and the tag-to-date mapping.